In applyMediaPlayerVolume, a local variable called volume shadows the Int parameter of the same name but holds a different value, the level relative to the stream maximum. This makes the code confusing and triggers a shadowing warning. The local should get a clear, distinct name, and behaviour must stay the same.

applyMediaPlayerVolume takes an Int volume and immediately declares a local val volume. That local is the parameter divided by audioManager.getStreamMaxVolume(audioStream) as a Float. The next line squares it into volumeSquared, which goes to mediaPlayer.setVolume and then into the log. The computation is correct. The problem is that one name means two things within a few lines: a raw stream level and a 0 to 1 fraction. Kotlin warns about this shadowing, and a reader can easily mistake which value is being squared. I am renaming the local to relativeVolume, which matches the comment's wording about dividing by the stream maximum. I am not renaming the parameter, because callers may pass it by name.

Only the declaration and the two operands in the squaring line change. setVolume and the log message keep using volumeSquared, and it comes out the same as before. No other code is affected. A test, if one exists, should check that half the maximum still produces a gain of 0.25 and the maximum produces 1.0.